Unclaimed leaderboard rewards only appear after the player opens the leaderboard screen. The account reply the dashboard loads already lists them, but the client ignores that part. The dashboard should show an unclaimed reward right away in the rewards dialog with a CLAIM button. Claiming it should post the claim, update respect points, and then show the claimed reward with an OK button. Players should not have to find the leaderboard to collect a prize.

Right now the `<Reward>` items are read in only one place, the leaderboard reply parser, and only after it checks that the status is success. It builds a list of Address objects from description and rpAmount, stores it in GameState.jobList, applies respect points and returns 1. parseAccountReply already handles daily spin and daily offer from the same XML, but it never looks at Reward, so after login jobList has no rewards in it. I'll move the reward-building loop into a static applyRewards(xml) method. The leaderboard parser will call it and then still call applyRespectPoints itself, so its behaviour stays the same. parseAccountReply will call it right after applyDailySpin and applyDailyOffer.

One edge case: applyRewards always replaces jobList. An account reply with no Reward elements therefore clears jobList to an empty list. That seems right, because the list should match what the server last sent, but anything else that writes jobList may need a look.

In RewardsInfoDialog the dialog now closes before handleOfferResult runs. Then the claimed-reward dialog opened by the result is probably not dismissed by that close. The test seeds an unclaimed reward and opens the dashboard. It should check that the dialog shows the description with a CLAIM button. After clicking, it should check that claimLeaderBordReward.aspx is posted, that the button changes to OK, and that respect points become 10.